Lines need to be grouped by product, size and finishing method in a map. Today the type that stands for that combination is a bare persistent object with only an id. It carries neither the product, the size definition nor the finishing method, and two instances describing the same combination are not treated as the same key. It should hold those three values and compare by them, so grouping works.

Right now ProductSizeFinishingMethodDTO extends PersistentObject and has only the two id constructors, one of them defaulting to -1. It has no product, size or finishing-method fields at all. Whatever equality PersistentObject gives, probably one based on its id, cannot tell whether two lines share the same combination, so the class is useless as a map key. I could keep the PersistentObject base and add fields, but this is not a stored row. Carrying an id that means nothing would muddle equality. So I make it a plain Serializable value object with three final long fields, productID, sizeDefinitionID and finishingMethodID, set once in a single constructor. Equality uses all three, and hashCode goes through Objects.hash on the same three, so the two agree. Because the fields are final, a key cannot change while it sits in a map.

Dropping the no-arg and id constructors breaks anything that used them. Callers still need a look and should build the key from the line's three ids. The class also loses whatever getters PersistentObject provided. A test should pin down that two instances with equal ids are equal and hash the same, that any single differing id makes them unequal, and that lines sharing a combination end up under one map key.